The new debug page, the main activity and other newly written code talk to the message pump by names it does not offer: sending, broadcasting or posting a message (sometimes with a WebView as the sender), and registering a receiver. Some code also uses the pump in a typed form. Today that code does not compile. The pump should accept these calls and behave exactly as it does now.

Today MessagePump is a plain, non-generic Thread. Messages reach its priority queue through post, which takes a type, data and priority, with an overload that also carries an extra. Receivers subscribe through addListener. DebugFragment calls broadcast to switch the console log, and the other callers probably use sendMessage, postMessage, sendWebViewMessage and registerReceiver. One of them, DownloadTaskHelper, casts the pump to a parameterised type. None of these exist, so the build fails. I could rewrite every caller to use post and addListener, but that touches many new files and works against how they were written. It is cheaper to add thin wrappers that forward straight to post or addListener, so queuing, priority ordering and the weak-reference dispatch stay as they are.

For the cast I give the class a type parameter T that it never uses. The static instance field stays raw, so erasure leaves runtime behaviour unchanged, but some uses may now raise raw-type warnings that still need a look. Every four-argument wrapper passes its last argument through as the message's extra, because that is where the WebView travels. A test should check that each wrapper enqueues the same message that post does, with the same type, data, priority and extra. It should also check that a receiver registered through registerReceiver gets dispatched messages just as one added through addListener does.